The member profile screen keeps all its building blocks private to one file: the header-height calculation, avatar size and overlap, the preview person, the follow button, badges, similarities, supplemental data, personal links, custom fields and the loading shimmer. Because of this, the profile edit screen and the fragment that hosts the profile each rebuild parts of it, such as the cover height math, and the copies can drift apart. These pieces should be reusable across the profile feature, with clearer names for the similarities section and the badges "see more" option. What the profile shows must not change.

Right now the profile screen file owns everything. `avatarSize`, `avatarOverlap`, `headerImageHeight` and `previewPerson` are private vals. `Title`, `FollowButton`, `Badges`, `SimilaritiesText`, `SimilaritiesButton`, `SupplementalData`, `MideTec`, `PersonalLinks`, `CustomFields` and `LoadingPersonShimmer` are private composables. The toolbar and body slots passed to the collapsing toolbar are written inline, with named arguments into `PersonScreenToolbarContent` and `PersonScreenContent`. The edit screen has its own private `ProfileContent`, and that builds its cover image with its own copy of the screen-width-over-ultra-wide-ratio height.

The root cause is visibility. Nothing outside this file can use these pieces, so every sibling screen copies them. I'll make them `internal` so they stay inside the module and are visible across the profile feature. A shared helpers file in the same package can then expose `avatarOffset` and `getHeaderImageHeight()` on top of `avatarOverlap` and `headerImageHeight`, and the fragment's screen content and the edit screen can draw on one source. I'll put `@JvmField` on `avatarSize` and `previewPerson` so they are exposed as plain fields. `headerImageHeight` and `avatarOverlap` stay as they are, because one is a composable getter and the other needs no annotation.

I'm making them internal rather than public, and rather than passing the values in as parameters. Internal keeps them out of other modules, and parameters would just push the duplicate calculation up into every caller. I'm also renaming two things. `SimilaritiesButton` becomes `SimilaritiesSection`, because it is more than a button, and the row call site changes with it. `WellaToModel`'s `hasMore` becomes `showSeeMore`, and that rename has to land in the model itself, which still needs a look. The edit screen's `ProfileContent` becomes `ProfileEditContent` so its name doesn't clash with profile-view content once things are shared.

The slot contents change shape. The toolbar becomes `PersonToolbarContent(...)` and the body becomes `PersonScreenToolbarContent(...)`, and each returns a scoped block that is invoked with the receiver. The supplemental sections work the same way with `SupplementalDataSection(...)(this)` and `SupplementalDataContent(...)(this)`. `PersonFieldContent(...)` is handed directly as `itemComposable`, and `PersonalLinksContent(person)` is invoked with `currentComposer`, which needs the extra import. The edit-profile click now builds `EditClickAction(personState, 0)` and invokes it. The meaning of that second integer argument is unclear to me, so I need to confirm it matches what the tap did before. I also need to check that naming the body slot `PersonScreenToolbarContent` doesn't confuse readers, since the old toolbar helper had that name.

Some behaviour has to stay exactly the same. The badges "see more" condition stays `totalCount > 15`. `SimilaritiesText` and the similarities section still return early when `MEMBER_PROFILE_SIMILARITIES` is off. `CustomFields` is still gated by `SHOW_CUSTOM_FIELDS`. The follow button still keeps its last settled label while Loading, and shows nothing if it is first composed in Loading. There is one rounding detail: the fragment-side header height uses `roundToLong` while `headerImageHeight` uses `roundToInt`. Both round to the nearest whole dp, but I should make sure the types line up where `PersonScreen` takes `headerHeight`.

For tests, I'll pin the header height so that a 360 dp width at ratio 3.0 gives 120. The "see more" row should appear only when the badge total exceeds 15. Similarities and custom fields should stay hidden with their flags off. Tapping edit profile should still trigger the edit action once. The edit screen should render `ProfileEditContent` for `UserState.Success` and the shimmer for every other state.